The card service interface no longer agrees with its implementation or with the repository under it, so the card module does not build. Reissued-card activation and the TorteZo card order declare result types other than the ones their mappers produce, and the contract request takes a different type from the one used elsewhere. Several methods also have vague names. One is `getCard`, which actually returns a card statement as raw bytes. Another is `reorderCard`, which places a TorteZo order. The interface should declare the real domain types and give each method a name that says what it does, so callers read clearly and the module compiles.

Today `ICardService` imports `ReissueActivationResult`, `CardOrderResult` and `carddto.CardContract`. It declares `activateReissuedCard` as returning `Single<ReissueActivationResult>` and `reorderCard` as returning `Single<CardOrderResult>`. `CardServiceImpl` builds those results through `reissuedCardActivateRequestResultMapper`, a `Converter<ReissuedCardInfo, ReissuedCardActivateResult>`, and `torteZoResponseMapper`, which yields `TorteZoResponse`. Those overrides cannot satisfy the current signatures. The interface is the part that has drifted. The implementation, the mappers and `ICardRepository.orderTorteZo` already agree on the TorteZo and reissue types.

I could keep the old names and types in the interface and add conversions or type aliases in the implementation. That would only add indirection on top of types that are probably stale, and the mappers would still need a second hop. It is simpler to point the interface at `ReissuedCardActivateResult`, `TorteZoResponse` and `app.card2.CodewordRequest`. The contract parameter of the contract call probably needs a look at its callers, because `CodewordRequest` is a different type and not a rename, so whatever builds the old `CardContract` has to build the new request. While touching these declarations I am also renaming the unclear members. `reorderCard` becomes `orderTorteZo`, to match the repository method it delegates to. `getCard` becomes `getCardStatement`, since it returns `Single<ByteArray>`. `getContractCard` becomes `createCardContract`, and `orderCardSecondStepConfirm` becomes `confirmCardOrder`.

Some things stay the same and I want to keep them that way. `isNewLogic` keeps no default value, so every caller still has to choose the flow explicitly. The statement call still returns raw bytes and leaves decoding to the caller. `getPrefilledInfoForNewCard` keeps its `null` default for `paymentNetwork`. That default now lines up with the repository taking `String?`. `updatePhoneWhileTorteZo` and `getFreshCardStatusInfoReissue` already carry the names the implementation overrides, so they only need their types checked.

Other places must move together with this. `CardServiceImpl` has to override the renamed members. Every presenter, view model or interactor that calls `getContractCard`, `orderCardSecondStepConfirm`, `reorderCard` or `getCard` needs updating, and so does anything mocking `ICardService` in tests. Code that consumed `ReissueActivationResult` or `CardOrderResult` has to read the new result types instead. Their fields may differ, so each use needs a look rather than a blind swap.

The build is the first check. Beyond that, a test should pin down that `activateReissuedCard` passes the repository's `ReissuedCardInfo` through the mapper and emits its `ReissuedCardActivateResult`. Another should check that `orderTorteZo` converts the `OrderTorteZo` input through `orderTorteZoDtoMapper` before calling the repository, and maps the `TorteZoResult` back into a `TorteZoResponse`. A third should check that `getCardStatement` hands back the repository's bytes unchanged.